The profile edit screen, like the other screens, reads and writes the shared signed-in Firebase user through explicit getUser()/setUser() calls. The base classes now expose this as a Kotlin property, so the screen should use it the same way and keep building with identical behavior.

In ProfileEdit, the profile-load callback stores the Firebase user with setUser(_userFirebase). The upload path (version200/community/user/<uid>) and the Firestore user document both read getUser()?.uid!!. The base classes are probably being moved to a Kotlin-style user property. Kotlin call sites should then assign and read user directly rather than go through Java-style accessors. Keeping a compatibility setUser/getUser pair in the base would leave two spellings of the same state, so I'm updating every caller. That includes Profile, the GLand and search screens, Notification and ViewLike. In InputProject and InputDataMeasure the loadSuccess override also has to switch to nullable parameters to match the listener.

This is a pure rename of access. The ?.uid!! pattern stays, so a null user still throws exactly where it did before. I'm not adding any extra guard. A check should confirm that saving a profile picture still writes under the signed-in uid's folder and updates that uid's Firestore user document. It should also confirm that Profile's post queries and like lookups still filter on the same uid.